In the VOD player's playback controls, the buttons can come out as plain filled squares rather than real pictures, which makes them unreadable on a TV. The buttons should show a proper picture, either one with the button's word cut out of a solid shape or leanback's own icon. The resume test should also catch any return of the blank-square look.

The resume test already opens the player and checks that playback resumes near 756,000 ms and that "00:12:36" appears among the on-screen texts. It says nothing about how the control buttons look, so a button whose icon is a solid opaque block, or has no bitmap at all, passes. After the resume checks I want to go through every ImageView in the player, keep the shown ones whose id is ru.rt.video.app.tw.R.id.icon, and require each one's drawable to be a BitmapDrawable. I then count the bitmap's pixels by alpha. A real glyph, or a shape with a word cut out, has both fully transparent pixels and fully opaque ones. A plain square has no transparent pixels, so a check that alpha 0 and alpha 255 both occur tells them apart without matching specific artwork.

I also assert that exactly two such icons are shown. That way the check can't pass by finding no buttons at all. Reading every pixel with getPixel is slow, but these icons are small, so it is fine in a test. Only the test itself needs to change.